In the account screen, opening the grade picker and tapping confirm without scrolling does not apply the level the picker shows as preselected. The stored index only changes when the picker reports a scroll, so confirm can use a stale or default index, or one beyond the loaded levels. Confirming the untouched picker should keep the shown level and must never crash.

Today selectedIndex is written only by the picker's listener. showPicker computes a position and passes it to setInitPosition, but never records it. Confirm then calls levels.get(selectedIndex). If the user confirms without scrolling, the index is either zero or whatever an earlier session left behind. That hands setGradeLevel the wrong level. If the list has since changed, get can also go past the end.

The plan is to set selectedIndex = position right where the initial position goes to the picker. The field then always matches what the picker displays, and the listener keeps updating it after that. I'll also guard confirm so it only calls setGradeLevel when selectedIndex < levels.size(), since the levels may not be loaded yet. I'll update the field comment to match. In AccountFragment, refreshUserInfo has to load gradeLevel from UserPrefs too. Otherwise the preselected value and the change check drift apart. A test should open the picker, confirm it untouched, and check that the grade is unchanged and nothing is counted as edited.